There is no end-to-end test for a user in the trial who asks for a different counselor. The user opens their counselor from the online-counseling settings, requests a new one, picks a reason and writes details. The test should check that the Find button stays disabled until both a reason and details are given. It should also check that the server records the change with that reason and message, that the counselor is cleared, and that matching starts again. The shared test helpers cannot yet set up this state or drive this flow.

The helper class CounselingSteps already starts a session against the test backend and offers small get/post calls. Its tapRow taps a control inside a row of a list. That list is always the one with id recycler_view, and the helper finds the control by id inside the row's item view and clicks it. The new counselor-request test needs two more things. First, a user who has already matched and is in the trial. Second, a way to reach the online-counseling screen from the main activity. It also needs to tap a row of the reasons list, whose id is reasons_recycler, and in that list the row itself is the click target rather than a child control.

For setup I add matchedWithTrial. It posts to the server's API in order: the assessment, accepting coach 1 without payment, then creating a trial period. Driving all of that through the UI would be slow and would test things that are not the subject here. For navigation I add openOnlineCounseling, moving in the steps IntakeCoordinatorTest already takes: menu item 1 on main, then the online_counseling row in settings. That test can then call the helper instead of keeping its own copy. For tapRow I add a list-id parameter and treat View.NO_ID as "click the item view". I chose NO_ID because findViewById(NO_ID) would not give a usable target anyway, so reusing it as the marker costs nothing. I keep a three-argument overload that defaults to recycler_view, so existing callers stay unchanged.

The new test should pin down several things. Find stays disabled with only a reason and becomes enabled once details are entered. Pressing it posts change_counselors with reason_id and the encoded message. Afterwards the counseling preferences have a null counselor, and the next screen is MatchingModeSelectionActivity.